The move job's end-to-end test proves nothing. It is full of debug printing and reflection into click handlers. It calls the controller's commit directly instead of going through the screen, and it ends without checking anything about the queued move or the server. It should drive the move screen the way an operator would and assert each visible outcome:
- scanning the item's current bin as the destination is refused;
- asking for more than the phone expects in the bin needs confirmation;
- a normal quantity is saved and waits to sync;
- after a sync, the server's bin balances reflect the move.

Right now `scannedMoveIsPushedAndTheServerBalancesChange` signs in, drains once, builds a `MoveController` the way the router's factory does and puts `MoveScreen` into a `ComposeView`. After that it stops being a test. It prints the draft preference, pokes `updateState` and `lastDraftJson` by hand, and calls `controller.commit(false, …)` through `runBlocking` inside a try/catch that swallows failures. It then walks `ScreenRecord.elements()`, using reflection to read a `scope` field off a `ConfirmLambda` and print whether coroutine scopes are active. Apart from the check that sign-in reaches "usr-1", the only real assertions are that typing and tapping found their targets. Nothing checks the refusal, the confirmation, the queued operation or any balance, so a broken move flow would still pass.

Part of why it drifted this way is the `await` helper. It sleeps 50 ms between reads and never idles the composition. Anything that depends on recomposition or on work dispatched through the screen's scope therefore does not advance while the test waits, which probably explains the reflective poking at scopes. I want `await` to take the `ComposeView` and call `view.idle()` on each turn instead of sleeping, keeping the 20-second deadline and returning the last value read. The sign-in wait goes through it too, so the view has to exist before that wait.

With that in place the test can go through the screen only. It scans `A-01-01`, then the item code `8991000000031`. It then scans `A-01-01` again as the destination and asserts two things: the step stays at `MoveStep.DestinationBin`, and the refusal key is `move.same_bin`. After that it scans `A-01-02`. For the over-quantity path it types 500 into "How many" and taps "Save move". It then waits for the dump to contain "Move 500 anyway" and checks for "This phone expects 100 in that bin". That matches the 100 the balance query reports after the first drain. It then types 3, saves, waits for "Next move" and checks for "1 waiting to sync". That exercises the real tap path rather than calling `commit` behind the screen's back.

To check the server side I am replacing the generic `one(container, sql)` helper with `balance(app, bin)`. It reads `quantity_on_hand` from `sync_record` rows of entity `inventory_stock_balance`, filtered by `location_id` and `product_variant_id = 'var-tape'`, with the bin passed as a bound argument. I also pull the `runBlocking` drain into a `drain(app)` helper. The test asserts 100 in `loc-a01` before any move. After the final drain, which pushes the queued move and pulls the server's new state, it asserts 97 in `loc-a01` and 3 in `loc-a02`. I assume `A-01-01` and `A-01-02` resolve to those location ids. That is consistent with the expected-100 message, but it is worth confirming against the stub seed.

Edge cases worth keeping explicit: the 500 attempt must not queue anything. The later "1 waiting to sync" pins that down, because a queued 500 would make it two. The balances of 97 and 3 also rule out the refused same-bin scan leaving anything behind. If any expected text never appears, `await` returns the last value and the `assertEquals(true, …)` fails rather than hanging.

The scan helper stays as it is, apart from a shorter comment. The file header comment should describe the new flow. The sibling job tests for quality hold, refill and adjust use the same `await`/`drain`/`balance` shapes, so this test should match them. The debug prints and the reflection go entirely.